The quiz activity's state has names that hide what they mean. One flag called `finished` actually records whether a material question was opened from the material list. The question position is `currentIndex2`. Saving progress goes through two differently named calls. Rename these so the code reads truthfully and callers stop guessing.

Today `SelectionClickListener` sets `activity.finished` to false when opening a material question from a chapter (mode 0, which also clears `lastQuery`). It sets it to true in the default branch, where the payload is a String. Nothing about finishing is involved: the flag says where the question came from, so I'm calling it `fromMaterialList`. The jump branch dismisses the dialog held in the one-element array if present, then sets `currentIndex2` and calls `saveProgress` before `showQuizPage`. `ActionClickListener` does the same step with `refreshQuestion` instead. Both probably just save progress, though I still need to confirm they really match before folding them into one `persistProgress`.

This is a rename, not a redesign, so every caller has to move together. That includes `ActionClickListener`, `ChapterStartClickListener` (where `QuizBank.chapterIndex` becomes `matchChapter`) and `MainActivity` itself. A test should pin unchanged behaviour: the flag value per mode, the index being persisted before the quiz page redraws, and a null jump dialog being skipped.